The thrown paralysis syringe entity, an arrow-like projectile, does not say what item a player picks up when it lands, so it does not fully meet what AbstractArrow expects. This probably breaks the build or leaves pickup undefined. Once a syringe has been thrown, picking it up should give the player nothing.

ParalysisSyringeThrownEntity extends AbstractArrow. It overrides doPostHurtEffects, and on the server side it applies PARALYSIS for 200 ticks at amplifier 0 to whatever it hits. In the Minecraft version this targets, AbstractArrow probably declares getDefaultPickupItem as abstract, or at least uses it to decide the pickup item. Without an override, the class either fails to compile or falls back to some item that makes no sense for a syringe. I am adding an override that returns ItemStack.EMPTY, along with the ItemStack import.

I could return the syringe item so it can be reused. Since it is a single-use paralysis dart, though, a stuck projectile that hands back nothing fits better. The edge case is an arrow with pickup allowed that yields an empty stack. The pickup status of the entity, and how the parent class treats an empty stack on pickup, still need checking, probably where the projectile is spawned. A test should confirm that walking over a landed syringe adds nothing to the inventory. It should also confirm that paralysis is still applied on hit.